When copying a file in ReportActivity fails partway, for example on a read or write error, the streams are never closed and a truncated destination file stays on disk. Later runs then see that file as already present. A failed copy should leave nothing behind, and the streams should always be released.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on destFile. It loops over an 8192-byte buffer and calls publishProgress with the running total after each chunk. It closes both streams only after the loop ends normally. If read or write throws, the catch returns false without closing anything. The half-written destFile also stays behind. Because the copy only runs when !destExists, a later attempt probably finds the partial file and skips the copy.

I'll wrap both streams in try-with-resources so they close on every path, and delete destFile in the catch. A finally that closes the streams by hand would also work, but it is more verbose. The catch covers exceptions from anywhere in the try. If the existence check itself fails, delete could in principle remove a file that was already there. That needs a look. A test should force a write failure partway and assert that destFile does not exist and that false is returned.